The wallpaper-by-category screen casts the banner container `banner_fb` to LinearLayout before adding the Facebook ad. If that container in `fragment_wallpaper` is any other kind of layout, the screen crashes on open. The ad code should work whatever layout type the container uses.

Right now `onCreateView` in WallpaperByCategoryFragment inflates `fragment_wallpaper` and creates an AdView with `AdSize.RECTANGLE_HEIGHT_250`. It then casts `findViewById( R.id.banner_fb )` to LinearLayout just to call `addView`. The only thing the code needs from that container is `addView`, which every ViewGroup has, so LinearLayout is a stronger promise than the code requires. If the layout ever makes `banner_fb` a FrameLayout or a ConstraintLayout, the cast fails with a ClassCastException as soon as the fragment is created. Other screens probably use the same pattern, and I still need to check them.

Casting to ViewGroup fixes this without touching the layout XML, and once the cast changes the LinearLayout import is unused, so I drop it. ViewGroup is already imported for the `container` parameter. The existing app test checks that `banner_fb` has a height greater than zero. A matching check on this screen should pin down that the fragment opens and the banner actually gets its ad view, whatever type the container is.